Two places build their own XML parser with hand-copied settings, and they have already drifted apart: reading a document from a string refuses DTDs, while reading a root element from a file does not. Both should use one shared parser configuration so they behave the same.

Right now `ReadDocument` in `LorsaRexHelper` creates a `SAXBuilder` inline. It turns on disallow-doctype-decl, turns off external general and parameter entities, and disables entity expansion. `XmlHelper.GetRootElement` builds its own parser with the same entity settings, but it switches off load-external-dtd instead of disallowing a DOCTYPE. Copying the settings by hand is what caused the drift. I'll add a static `XmlHelper.CreateBuilder()` that holds the stricter settings: it refuses DTDs and loads no external entities. `GetRootElement` and `ReadDocument` will both call it, and the `SAXBuilder` import goes away from `LorsaRexHelper`. The load-external-dtd flag has no effect once every DOCTYPE is rejected, so I'm dropping it rather than carrying it over.

There is a behaviour change to watch. `GetRootElement` will now throw on any file that declares a DOCTYPE. Its callers and the files they read still need a look to make sure none of them depend on one. A test should check two things: both entry points reject input that contains a DOCTYPE, and plain XML still parses to the same root element as before.